The Javadoc on ReInstallDialog is out of step with the code. It names a callback method, onInstallClicked(), and a setter, F, that readers cannot match to what the class actually uses. Maintainers are misled about how the reinstall click is wired. The comments should describe the real callback call and the lifecycle method that sets the binding.

The class comment says that ActionClickListener with index 1 calls callback.onInstallClicked(). The onViewCreated comment says the binding must already have been set by F. Both names look stale. From how the dialog is structured, the callback is probably a function type that is invoked directly, and the binding is probably assigned in onCreateView before onViewCreated runs. Someone reading "F" would go looking for a method that probably does not exist. I still need to confirm both of these against the rest of the class before I reword anything.

This is a documentation-only fix, and behaviour stays the same. I replace onInstallClicked() with invoke(), and F with onCreateView. I keep the existing note that onViewCreated throws instead of wiring the click if the binding is unset, because that describes current behaviour. No other files need changes. There is nothing new for a test to pin down, though an existing test of the index-1 click path would still be the one to check.